In the CKYC upload dashboard, every click handler builds its Intent in a local variable named `ii`. This covers viewing the photo, POA and POI, reopening the dashboard after the "POA AND POI BOTH ARE SAME" dialog, and launching the POA or POI capture screens. The name says nothing about what each Intent is for. Anyone reading or changing these handlers has to trace the target class every time to tell a view action from a reopen or a capture. Please give these locals names that state their purpose. Navigation, extras and behaviour must stay exactly as they are.

Each handler in this part of the dashboard creates an Intent, may add extras, and calls startActivity. The viewphoto, viewpoa and viewpoi listeners read an image name from the "data" SharedPreferences under "cifphotoname", "cifpoasingle" or "cifpoisingle". They put it as "imgname" and open CkycDisplayImage. The POA and POI upload handlers have two kinds of path. In one, an AlertDialog's OK button restarts CkycUploadDashboard with "status" set to "bb" and either "poauploaded" or "poiuploaded" set to "bb". In the other, they open NewCkycUploadPoA or NewCkycUploadPoI. The POA paths also add "gstatus" and "gcif" when gcif is non-empty. All of these locals are called `ii`.

The problem is readability only. Three different intents share one meaningless name: showing a stored image, reopening this same screen with status flags, and starting a capture flow. In the nested if/else blocks of the upload handlers, a reader has to look back at the constructor every time to know which one they are in.

I am naming each local by its role instead of its target class: `display` for CkycDisplayImage launches, `reopen` for restarting the dashboard, and `capture` for the NewCkycUploadPoA and NewCkycUploadPoI launches. I considered names built from the class, such as `displayIntent` or `poaIntent`. They are longer, and the class is already on the same line. One alternative the code itself suggests is pulling the repeated view-image body into a helper that takes the preference key. That would reduce the duplication, but it changes structure rather than names, and the request is to leave behaviour alone. I keep this as a plain rename.

Shadowing needs care. Each `ii` is declared in its own block: the onClick method body, the dialog's inner onClick, or an else branch. So reusing `capture` in both the inner else and the outer else of the same handler cannot clash, because the scopes do not overlap. The inner DialogInterface.OnClickListener in the POA handler reads `gcif` from the enclosing scope. I am not touching that reference, so whatever makes it reachable stays as it is. I also need every putExtra and startActivity in each block to refer to the renamed variable. Missing one would not compile, since `ii` would no longer exist in that scope. That makes a partial rename easy to catch.

No other file refers to these locals, so nothing else needs to change. The extra keys and values stay byte-for-byte the same: "imgname", "gstatus"/"iamg", "gcif", "status"/"bb", "poauploaded", "poiuploaded". Any receiving activities that read them keep working. I will leave the odd "iamg" value alone because it is data, not a name I own. Other handlers in the file outside these regions may still use `ii`. They would probably benefit from the same treatment, but that needs a separate look.

A test can only pin down that behaviour did not change. Clicking each view button should start CkycDisplayImage with "imgname" equal to the matching preference. Upload POA with a non-empty gcif should start NewCkycUploadPoA with "gstatus" and "gcif". When POA and POI are flagged the same, pressing OK should restart the dashboard with "status" and the matching uploaded flag set to "bb". A Robolectric-style check of the next started Intent would cover these paths.